Several screens, including the video trimmer's error reporting, need small shared helpers that the shared error/utility class does not provide today. These include reading a string resource when no context is at hand, reading a text asset, scaling a bitmap, the temporary path of a running download, and formatting milliseconds as an FFmpeg time. Those callers cannot be built until the helpers exist. The helpers should live in one place so that each screen does not re-implement them slightly differently.

Today `ErrorUtils` ends with thin logging wrappers such as `error`, which calls `Log.e`. The video trimmer's duration-failure report wants to look up the app name as a string from a static spot with no context, and call `ErrorUtils.getString` for that. So I am adding a `getString(int)` that goes through `BusinessCardApplication.appContext`. The other callers probably need the remaining pieces too, and those still need a look. `readAssetFile` uses try-with-resources, copies the stream in 4096-byte chunks, decodes it as UTF-8, and returns null on `IOException`, so callers must handle null. `scaleBitmap` returns null for a null or recycled bitmap, or when either dimension is below 1. This matters because the float sizes are cast to int, and `createScaledBitmap` would throw on zero. `buildTaskKey` joins the dir and file name with `File.separator` and appends ".temp".

For `formatFfmpegTime`, I clamp negative input to 0 and format with `Locale.US`, so the digits stay ASCII for FFmpeg whatever the device locale is. Hours are not wrapped, so long durations still print correctly. I use fully qualified class names so the import block stays as it is. Tests should pin down that 90500 gives "00:01:30.500", that a negative value gives "00:00:00.000", that a 0.5 width yields null, and that the temp key is the final path plus ".temp".